Every keypad press on the PIN confirmation screen plays a click sound when sound is on (the "param_valid_sound" preference is 0). Each press creates a new MediaPlayer that is never released. Someone who types, deletes and retypes a PIN builds up one leaked player per press. That holds native media resources and can exhaust them, so sounds may stop or log errors. Each click should free its player once the sound has finished. Nothing else should change: the same sound plays, the sound-off setting is still honoured, and PIN entry works as before. The other PIN screens with the same click code need the same fix.

In the confirm activity, every keypad listener starts the same way. It checks PrefsUtil.getInt2 for "param_valid_sound" and, when the value is 0, calls MediaPlayer.create with R.raw.click and start() on the result in a single expression. The player is never stored, so nothing can ever call release() on it. The comment above the first digit handler even says so: a new MediaPlayer is created on every press and is not kept or released. The same block appears in each digit handler that appends while enteredDigits.length() is not 4, in the delete handler that calls deleteLastDigit, and in the handler that calls resetPin.

The problem is plain resource handling. A MediaPlayer holds native decoder and audio resources until release() is called, and the garbage collector is not a reliable way to free them. A PIN screen gets many quick taps. With four digits per attempt plus deletes and resets, unreleased players pile up fast. The fix is to keep a reference for the short time it takes to register a completion callback, and to release the player in that callback. MediaPlayer::release fits OnCompletionListener directly, because the listener receives the finished player. That makes each click free itself without any extra state in the activity.

I considered other designs. One is a single player kept as a field and reused with seekTo(0). It would cut allocations, but rapid taps would clip or restart the sound, and it would need lifecycle cleanup in onDestroy. Another is SoundPool, which suits short clicks better, but it changes how audio is loaded and played across several screens. Both are bigger changes than the leak calls for. NewActivity1 already builds its click player into a local mp before start(). So the smallest consistent change is to use that same local-variable form here and add the completion listener in both places. That way every PIN screen handles the click the same way. I am also tempted to pull the block into one helper, since it repeats in every listener. For now, keeping it inline matches the surrounding code and leaves each handler easy to compare.

On edge cases: overlapping taps each get their own player. Each one releases itself when its own playback completes, so a fast typist hears overlapping clicks as before and leaks nothing. The listener is set before start(), so completion cannot fire before it is registered. When the preference is not 0, no player is created, exactly as now. The PIN logic after the sound block is left alone: the length-4 guards, deleteLastDigit and resetPin.

Beyond the listeners, the comment above the first handler has to change, because it currently states that the player is not released. NewActivity1 needs the listener added in each of its digit handlers. Other screens probably repeat this click pattern too, so I still need to search the project for MediaPlayer.create with R.raw.click and make every call site consistent.

A test, probably using Robolectric's MediaPlayer shadow, should check several things. Pressing a key with sound on creates a player and starts it. Signalling completion releases that player. Pressing with the preference set to a non-zero value creates no player at all. It should also check that digit entry still stops at four, that delete still removes the last digit, and that reset still clears the PIN with the sound block in place.